Several view-binding classes, including the scroll detail screen's binding, find their child views through a helper with an unclear name and no obvious meaning. Anyone reading or changing these classes has to look up that helper before they can tell how a lookup behaves, for example whether it returns null when a view is missing. The wanted outcome is that every such lookup uses the standard AndroidX view-binding library's child lookup, so the code reads the same as ordinary view-binding code. The order of lookups, the null checks and the casts should not change.

Today `bind` in `ScrollDetailBinding` walks a deep nested chain. For each id in `ResourceIdsPrimary`, starting with `detailStatusBar` and ending with `detailFooterText`, it stores the id in `n`, calls `a_2.a(view, n)`, casts the result to the expected widget type for every id except `detailStatusBar` and `detailDivider`, and goes one level deeper only if the result is non-null. `n` always holds the id of the last lookup tried, so the failure path after the chain can probably report which view was missing. Three spots need care. The status bar include is passed to `IncludedHeaderBinding.bind` before `detailTitle` is looked up. The `detailDivider` lookup has no cast. The `ScrollView` cast of the root comes only after every child has been found.

The problem is `a_2.a`. Its name says nothing, and every call site depends on it behaving like the usual view-binding child lookup: search the root's subtree for the id and return null rather than throw when nothing matches. The library's `ViewBindings.findChildViewById` is meant for exactly this, and anyone who has read view-binding code will recognise it. Replacing each call one for one keeps the nesting, the casts, the `n` bookkeeping and the comments as they are, and only makes the lookup readable.

I considered calling `view.findViewById(n)` directly, which the code's shape also allows. I'm not doing that for two reasons. First, the other binding classes changing alongside this one (`FormScreenBinding2`, `CardListItemBinding`, `MainScreenBinding2`) all move to `ViewBindings.findChildViewById`, and consistency across these files matters more than dropping one dependency. Second, I understand that `findChildViewById` searches the root's children and not the root itself, while plain `findViewById` also checks the root. That difference is exactly the kind of thing I want to settle once, not per file.

Before switching, I still need to read `a_2.a` and confirm it matches: the same search scope, null on a miss, and no exception for a non-ViewGroup root. If it does match the root itself, a root whose id equals a child id would behave differently after the switch. That case is unlikely here, but I should check it. The cast-free divider lookup and the include handling are unaffected, because only the lookup call changes.

The `androidx.viewbinding` library has to be on this module's classpath, so I need to check the build configuration. Other binding files not yet reviewed probably import `Q0.a_2` too. I'll search for remaining uses before deciding whether the helper can go away. Until no caller is left, it stays.

A test should inflate or build a view tree with every expected id and check that `bind` returns a binding whose fields are the right instances. It should then remove each id in turn and check that the failure path still behaves as before, including which id it reports through `n`. It should also pin down the order: a failure inside `IncludedHeaderBinding.bind` escapes before `detailTitle` is looked up. A view of any type under `detailDivider` is accepted, and the root `ScrollView` cast is reached only after all thirteen children are found.